Every fragment that reads a data model has to cast the result of getDataModel to the class it just passed in, for example writing (ObtLoans) getDataModel(ObtLoans.class). The cast repeats information the call already carries. It clutters the loan widget and the other screens, and it pushes callers into awkward double-parenthesised chains. Callers should get back the type they ask for, with no cast, while behaviour stays exactly the same. Null and unloaded models must still reach the existing checks as they do today.

In this loan widget, setLoan, dataModelsConfirmedLoaded, the spinner selection listener and the payment click handler each fetch ObtLoans, NavModuleMap or ObtAccounts through getDataModel and cast the result explicitly. The cast is needed only because getDataModel probably returns a general base data-model type rather than the class it is asked for. So the fix belongs in getDataModel's signature: a generic method whose Class<T> parameter fixes the return type T. A wrapper helper per model type, or a typed field per fragment, would multiply code for no gain.

Once getDataModel is generic, the casts in this file are redundant and I drop them. The same goes for every other caller: FragAccountsAll, FragCardControlCreditDetails and WidgetCardControls, plus other files not covered here. In those files I also collapse chains like ((CardPlastics) getDataModel(CardPlastics.class)).getCard(...) into direct calls. The generic method probably still casts internally, perhaps via Class.cast or an unchecked cast. I need to check how models are stored, so that a lookup keyed by class cannot return a model of a different type and fail later at the assignment.

Null handling must not change. dataModelsConfirmedLoaded here still treats a missing or unloaded ObtLoans as the no-loan case, and WidgetCardControls still checks cards == null and requiresLoading. Casting null was already a no-op, so returning null typed as T keeps those paths intact. A test should pin down three things: getDataModel returns the registered instance typed as the requested class, it returns null for an unregistered class, and the loan widget still shows the no-loan text when the model is absent.